The bingo ranking screen sets up its action bar through calls with opaque one-letter names, f()!!.b() and f()!!.a(true). It is unclear what they do. The screen should plainly hide the support action bar and enable the home-as-up affordance, so maintainers can read and trust this setup.

Right now, in the block after initViews(), BingoRankingFragment calls MainActivity.accessor.host.f()!!.b(). It then does the offline check and banner handling, and then calls f()!!.a(true) before showing loading and hiding the title. These names say nothing about intent. Other fragments use the same pattern, some through f() and some through supportActionBar. I take the intended behaviour to be the standard AppCompat one: hide the support action bar, then setDisplayHomeAsUpEnabled(true). I will write it that way with supportActionBar, rather than keep the unclear accessor or wrap it in a new helper, because the stock API is already what sibling fragments reach for.

The !! stays, so a null action bar still fails as it does today. Nothing around these calls changes: the offline branch, mainContent visibility, showBanner, the loading and title calls, and the spdLeague title are left as they are. The other screens with the same idiom need the same treatment so it is consistent everywhere. A test should check that after this screen comes up, the action bar is not showing and home-as-up is enabled, both offline and online.